In the agreement screen, the list that holds the agreement-type dictionary entries is named `typesssList`, which reads like a typo. It sits next to `hysList` and `types`, and the odd spelling makes the code harder to read and search. It also stands out in the comments that explain how `goBack` depends on it. Rename it to something clean that matches its neighbours. Behaviour must stay exactly the same, including the positional match between the label list and the entry list.

Today `typesssList` holds the `DicTypeItemBean.DataBean` entries from the type dictionary. The `getType` subscriber clears it and refills it from `bean.getData()`, and in the same pass rebuilds `types` with each entry's `getDictLabel()`, so index i lines up across both lists. `goBack` uses `bean.getCode()` from an `HTEventBackBean` as an index into this list to get `getDictValue()` for `typeName`, then calls `getList(typeName, hyName)`. The name is the only problem. The triple "s" looks like a slip, and `typesList` fits with `types` and `hysList`.

This is a pure rename. Every use changes: the field declaration, the lookup in `goBack`, and the clear/addAll in the response handler. The Javadoc on `goBack` and the inline comment about keeping both lists rebuilt together name the field, so they need updating too, or they will point at something that no longer exists. I'm not touching the ordering logic or adding a bounds check, even though an out-of-range code still throws as the comment says. That would change behaviour and belongs in a separate change. The field is private, so nothing outside this class should reference it, but I'll grep the project once to be sure. No new test is needed beyond a successful build. If a test exists, it should still confirm that selecting position i sets `typeName` to entry i's dict value.